The test that pulls up the strangers list with the server down, waits for the network error toast, restarts the server and drags to the end is unreliable. The list may not have its real height when touched. The test should drive a properly sized list and check that the footer reads "无更多数据".

Right now the test grabs the strangers RecyclerView from the monitor's first page and sends a down, move and up touch from y=900 to y=300 straight away. If the view has not been measured and laid out at a real height, those coordinates may not land on it, or the drag cannot scroll. Then the load-more request that should fail and raise "网络异常，请稍后重试" may never fire. After the toast, dragToEnd(strangers, 11) runs on a view whose layout may have changed. With a short view, reaching the last row probably relies on a fling, which is hard to predict under a paused Looper.

I plan to pass the list through the laidOut helper before the first touch and again before dragToEnd. I'm assuming laidOut sizes the view tall and returns it, since it is chained as an argument. A short comment will say why the second call is there. Making the drag itself more forgiving would hide the layout issue rather than fix it. The assertion on footer(strangers) stays as it is.